The smart-database package for stock lookups does not follow Java naming conventions. It lives under a mixed-case package, `smartDB`, and its manager class and query delegate interface start with a lowercase letter. Callers across market and stock-detail screens import it under these irregular names, and some still use `$`-style nested type imports. The wanted outcome is a lowercase package `com.tencent.portfolio.common.smartdb`, with `SmartDBDataManager` and `ISmartDB.SmartDBStockTypeQueryDelegate` as class names. Every caller should compile against them and behave exactly as before.

In this activity, tapping a row in the list checks whether the chosen item already has a stock type. If `mStockType` is non-null and non-empty, it calls `openStockDetail` at once. Otherwise it asks the manager's `shared()` instance to `queryStockType(simpleDataList, position, this)`, and the detail page opens later from `result_SearchStocksType`. That logic is fine. The trouble is the names: the package `smartDB`, the class `smartDBDataManager` and the nested `smartDBStockTypeQueryDelegate` all break casing conventions, and a mixed-case package is prone to trouble on case-insensitive file systems. I rename the package and types in place. I don't add aliases or wrappers, because a half-migrated state would leave two spellings in use. Here that means fixing the two imports, the implemented interface name and the `shared()` call, plus the comment that names the manager, so searches stay consistent.

Since the package itself moves, every importer has to move with it in the same step. That includes adapters like `HSHKIndexRankAdapter`, `HSPlateStockListAdapter` and `ExpandableListViewAdapterHq`. While there, I also swap their `$` nested-type imports for ordinary dotted ones. Other implementers of `smartDBBaseStockDataQueryDelegate` probably need the same rename, and that still needs a look. A build is the main check. A test should pin down that tapping an untyped item still routes through the query and opens details on the callback, and that typed items open directly.